The type that holds remembered, mutable composition state goes by several names. The shared helper, collectAsState and the screens that call it use StateValue, while other call sites use StateHolder or ObservedState. Readers cannot easily tell these are one concept. We want a single, clearly named mutable state type used consistently, with unchanged behaviour.

In RecipeWidgetUtil, remembered state is created with Lazies.stateOf, stored through composer.updateRememberedValue, and cast back to StateValue. The settings screen's reset dialog flag follows this pattern, and so does the state inside collectAsState, which also returns StateValue. Callers then pick different static types for the same thing. One screen assigns a collectAsState result to ObservedState, and a suspend lambda casts to StateHolder. The name StateValue also hides that these objects are written to, not just read. I plan to rename the type to MutableState everywhere rather than add an alias or keep parallel names, because another alias would leave the confusion in place. The change is a rename only. The remember-once blocks, the slot read order in collectAsState (collector, state, block, effect) and the initial values all stay as they are.

Every reference has to move together: casts, field types, constructor parameters such as the one in ContentLambda2, direct construction in SelectionActionModeHelper, and any comments that mention the old name. StateHolder and ObservedState are probably supertypes or aliases of the same class, so I still need to check that getValue and setValue resolve the same way after the switch. The project compiling is the main check. A composition test should confirm that collectAsState still reflects the latest value from the flow and that the remembered flags survive recomposition.